The UI tests tap dialog buttons by their label with a lookup that accepts any text view showing that text, and only views that report themselves as shown. So a title or message with the same wording could be hit instead of the button, and a dialog tree that is not reported as shown could yield null. The lookup should return the actual button with that label, so these clicks reliably trigger the dialog action.

Right now viewWithText in AppTestCase walks the tree depth first and returns the first shown TextView whose text equals the label. That is broader than what HomeTest and SetUpTest need: they want to press the "确认", "取消" or "确定" button of a dialog. Any plain TextView carrying the same string would be returned first if it came earlier in the walk, and performClick on it does nothing useful. Also, if isShown() is false for the decor view under the test runner, the whole search probably comes back null and the test dies with a NullPointerException. I'd rather search for a Button whose text equals the label, without the visibility gate, and return it typed as Button. I'm making it public so callers outside the subclasses can use it too. Since viewWithText has no other purpose, I'll remove it and switch the three dialog call sites over.

Dropping the visibility check means a hidden button could now match. That is acceptable for dialog buttons, but where visibility matters, the test should state it. In HomeTest I'll assert that btn_guide_start is shown before clicking it. The tests themselves pin down the behavior: confirming the update dialog leads to the apk download, the update dialog is offered per app version, and confirming logout lands on LoginFragment.